Several fragments guard API-33-only behaviour with a bare `33` in their SDK version checks. These include the typed `getSerializable` lookups for relatable types and the storage-permission shortcut in the attachments tab. The literal hides which Android release is meant and reads like a magic number. The checks should name the release explicitly, and their behaviour should stay exactly as it is.

In `DynamicScreenItemOverlayFragment`, two argument lookups pick between the typed `getSerializable(key, Class)` overload and the older untyped call with an `as?` cast. The first reads `CLIENT_RELATABLE_TYPE` and the second reads `RELATED_TYPE`. Both branch on `Build.VERSION.SDK_INT >= 33`. The same bare literal appears in `AssessmentInstanceContainerFragment` and in the write-permission check in `AttachmentsTabFragment`. The logic is correct. The only problem is readability: a raw number doesn't tell the reader which release introduced the API.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is the platform constant for API 33. A shared helper or a project-level constant would also work, but the framework constant is what lint and other Android code expect, and it adds nothing new. Because the constant's value is 33, the `>=` boundary stays the same, and the comments mentioning API 33 still hold. Any other bare `33` checks elsewhere in the project still need a look. No behavioural test is needed. At most, existing argument round-trip tests on pre-33 and 33+ devices should keep passing.